On the try-decide screen, the list of foresite entries never appears, even when the server returns entries. The header and item rows are made visible, but their enclosing container stays hidden. Users should see the list whenever at least one entry comes back.

When the foresite response is parsed into mForesiteList and its length is greater than 0, the code makes linear_foresite_header and linear_foresite_item_list1 visible. It makes linear_foresite_item_list2 visible too when there is more than one entry. It never touches linear_foresite_list itself. That container is probably hidden by default in the layout, so the children become visible inside a parent that stays gone, and nothing shows. The fix is to set linear_foresite_list to VISIBLE in the same non-empty branch, next to the header. Doing it there, and not unconditionally, keeps the section hidden when the array is empty. I should check the layout to confirm the container's default visibility.

Separately, relative_call_now is referenced in the class but never bound. I'll look it up in the init block with the other views so that later uses don't hit a null field; that it is declared as a field still needs a look. A test should check two things. A response with one or more entries shows linear_foresite_list along with the header and first row. An empty array leaves the container hidden.